The view holder for the "My Design" cards is called TemplateViewHolder3. That name says nothing about what it holds, and it is easy to confuse with the other numbered template holders. Anyone reading the adapter, the image load handler or the click listeners has to open the class to learn that it is the My Design card. The holder should have a descriptive name that says what it is. Every place that creates it, checks its type or casts to it should use that name, and runtime behaviour should not change.

MyDesignAdapter inflates mm_card_mydesign_img_new in onCreateViewHolder and wraps it in a TemplateViewHolder3. onViewRecycled uses an instanceof check on that type before passing frontImage to imageLoader.clearImage. onBindViewHolder casts every holder to it, and clearHolder takes it as a parameter. The holder class itself just looks up the card's child views once. The only problem is the name: the "3" suffix is arbitrary and says nothing about the My Design card.

I'm giving the class a descriptive name, MyDesignCardHolder, that matches the adapter it serves. A pure rename keeps the fields (frontImage, shimmerContainer, pageCountLabel, proLabel and the others), the constructor signature and the behaviour the same. The same cleanup is happening to other numbered names, such as TemplateViewHolder2, ThemeViewHolder3, ThemeViewHolder2, TooltipBuilder2 and TextColorFragment2, so this holder should follow the same pattern.

A cast that still names the old type would no longer compile, so the compiler catches most missed references. Beyond the adapter, the casts in ImageLoadHandler case 14 (both the success and the failure path), ClickHandler, and ItemClickListener case 10 also need the new name. Comments or javadoc that mention the old name deserve a quick search. The instanceof check in onViewRecycled must change together with the class, or the adapter would no longer compile. The existing tests should pass unchanged. A useful check is that a recycled card still has its front image cleared and that the shimmer hides after a successful load.